The drone networking code hardcodes the receive buffer size and the drone's state and command port numbers in several places. The receivers, the alternate state server and the command client should all take these values from one shared place, so they stay consistent and are easy to change.

In UDP_Server, both background receive loops allocate a literal 1518-byte buffer. The second loop binds MainActivity.UPD_SOCKET2 to a literal 8890 when that socket is null or closed. The same literals appear in the other state server runnable, and UDP_Client sends commands to a literal 8889. If any one copy is edited and the others are not, the app quietly listens on the wrong port or truncates datagrams differently depending on the path. MainActivity already holds the shared sockets and DRONE_ADDRESS, so I'm putting DRONE_BUFFER_SIZE, DRONE_STATE_PORT and DRONE_PORT next to them and referencing those from every site. That is simpler than passing the values in through constructors.

Behaviour must not change. The constants need to equal 1518, 8890 and 8889. The comment about truncating datagrams longer than 1518 bytes only holds while DRONE_BUFFER_SIZE keeps that value. UDP_Client's own local port 9000 is not drone-specific and stays literal. A test should confirm the state socket binds to DRONE_STATE_PORT and that command packets go to DRONE_PORT.